When the app's database is upgraded from a version below 5, the step that adds a `position` column to the notes table leaves a raw-query result open. It should be released once the statement runs, so the upgrade does not leak a database cursor.

In onUpgrade, the oldVersion < 5 branch runs an ALTER TABLE through dao.queryRaw and then fills the new column with an updateRaw. queryRaw hands back a results object that wraps an open cursor. The code ignores it and never closes it, so the cursor stays open until garbage collection, if it is ever closed at all. On Android that can produce leaked-cursor warnings, and it holds resources while the upgrade is still in progress.

The simplest fix is to call close() on the returned results right away. That keeps the ALTER statement and the rest of the logic as they are. Switching the ALTER to executeRaw or updateRaw would avoid a results object entirely, but that changes which call path runs the DDL, so I'll keep queryRaw. The close() declares IOException, so the catch has to take it alongside SQLException. That means adding the java.io.IOException import, and any failure is still just printed. A test should run the upgrade from version 4 and check that `position` exists, that it equals id, and that no cursor is left open.